Our fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The compiler can infer the view type now, so these casts are redundant noise and trip lint warnings. Clean them up across the UI code with no change in behaviour.

In `DeviceFragment.onViewCreated`, `appBarTitle`, `actionButton` and the local `recyclerView` are each assigned from an explicit `(TextView)` or `(RecyclerView)` cast on `view.findViewById`. `findViewById` is probably generic in the API level we build against, returning `<T extends View>`, so the target type of the assignment already fixes `T`. The casts are just redundant. I drop them rather than suppress the lint warning, because suppression keeps the clutter. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

The same pattern appears in `LeaderBoardFragment`, `ConfirmQuitFragment`, `ConfirmDisconnectFragment`, `GameOverFragment`, `GameWinFragment`, `GameFragment`, `DeviceAdapter` and `LeaderBoardAdapter`, so I clean those in the same pass. Calls whose result is used directly, like `view.findViewById(R.id.app_bar_home).setOnClickListener`, already have no cast and stay as they are. No new test is needed. A successful compile and the existing UI flows still inflating correctly are enough.